The generated data-binding classes in com.selrevel.databinding extend an in-project class, BindingBase, from the `unnamed` package. They also reach into BinderMapperHolder.mapper at the top of every overload that takes no component, storing it in a local that nothing reads. They should extend the standard androidx ViewDataBinding directly, and all inflate/bind calls should go through it. This keeps the bindings in line with the data-binding library, drops a stray dependency on the `unnamed` helpers, and removes dead code. Behaviour for callers of inflate and bind must stay the same.

Today OptionsReportItemBinding is an abstract class over BindingBase that holds one TextView, category. Its factories come in pairs. The deprecated overloads that take a component call BindingBase.inflateInternal or BindingBase.bind with R.layout.options_report_item and cast the result to this type. The overloads without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl, never use it, and then forward null to their deprecated partner. The other binding classes I am touching, ProfileToolbarBinding, SelectedComponentBinding and ItemTermsAndCondBinding, follow the same pattern.

The real need is that these classes should sit on androidx.databinding.ViewDataBinding, which already provides the static inflateInternal and bind that the factories call, and the constructor that takes a component, a root and a local field count. BindingBase probably just mirrors that API, so the call sites keep their shape: only the receiver class changes. The mapper read matters more. A comment in SelectedComponentBinding says it "makes sure the binder mapper is loaded", and in ItemTermsAndCondBinding it says it makes sure the shared mapper is initialized. So the one possible job of that read is a side effect of class loading. ViewDataBinding and DataBindingUtil handle their own mapper through the library, so I drop the line together with its imports. I still need to check that nothing else relies on BinderMapperHolder being initialized as a side effect of calling these factories.

I could keep BindingBase and only make it extend ViewDataBinding. That leaves an extra layer that every binding inherits through, and it keeps the dead mapper reads in place. Switching the superclass outright is simpler, and it matches the shape a generated binding normally has.

Some things need attention. The concrete *BindingImpl subclasses call super with the same constructor arguments. They probably also override methods such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. If BindingBase declared any of these with different names or signatures, the Impl classes will not compile against ViewDataBinding and need a look. The casts stay as they are: a ClassCastException still means the mapper returned some other class for this layout id, so that mapping has to point at the right Impl. The comments that name BindingBase should name ViewDataBinding instead. The BindingBase and BinderMapperHolder classes can probably be deleted once no file imports them, but I will search the whole project first.

A test should inflate options_report_item through each inflate overload and check three things: the result is an OptionsReportItemBinding, category is non-null, and when attachToRoot is true the root ends up under the given parent. A bind test on a view that is already inflated should return a binding whose root is that view. The same checks apply to profile_toolbar, selected_component and item_terms_and_cond, so that a missing mapper entry or a broken Impl override shows up early.